Each watcher class that reacts to changes on an optimization location's element calls the location through a different entry point: selectedValChanged, refreshElement, updateElement, access$000. That makes it hard to tell what happens when a watched element changes. Every element-level change should reach the location through one clearly named call, so that parameter checking runs the same way everywhere.

In ModelBasinListener, all five callbacks cast the watched element to BasinElement2 and call model.selectedValChanged: param, value, label, enabled and selection changes. The name suggests a UI selection event, not what the call is for. The sibling listeners do the same job through other entry points. ProjectListener2 uses a static OptimizeLocation.refreshElement. ModelEventAdapter uses owner.updateElement. BasinEventAdapter uses the unclear access$000. I'll route all of them to one instance method on the location, validateParametersFor. I'm choosing a direct instance call over the static-helper style because the static helper only forwards to the target anyway.

The cast stays as it is, so a watched element that is not a BasinElement2 still throws. The constructor call in OptimizeLocation also changes: ModelBasinListener is now built with the element and the location, without the leading this. Its constructor needs a look to make sure the argument order matches. A test should check that each callback triggers validation for the watched element exactly once.